The symptom section code does not compile against the current shared model, where `ResultEntity` is generic. `UnSelectSection` still carries a raw `ResultEntity`, so the event no longer matches the symptom list data. The event should be typed to the symptom response the screen actually loads.

Right now `SectionEvent.UnSelectSection` declares `sectionData` as a bare `ResultEntity`. The shared base type probably now takes a type parameter, so that declaration no longer fits. The view model emits this event with the data from a successful `getSymptomListUseCase` result. I am parameterising the field as `ResultEntity<SymptomEntity.Response>`, which needs a new import of `SymptomEntity`. I prefer this to a star projection because the reducer then gets typed symptom data without casting.

Other things have to change with it. The view model's `uiState.data` is probably nullable, so it should emit only when data is present, wrapped in a `let`. Its imports should point at this package's `SectionEvent` and `ReceiptEffect`, several named arguments need realigning (`lorraLorType`/`item`, `state`, `type`), and two calls need renaming (`mapError`, `showError`). A test should check that a Success carrying data produces exactly one `UnSelectSection` holding that data, and that a Success with null data produces none.